Restoring a PlayerContent parcelable from a Parcel does not handle a parcel that encodes a null PlayerContent the way we want. It should come back as a wrapper holding null, with no attempt to read a full object. This matters for screens that save an empty player state.

Today CREATOR.createFromParcel builds a fresh IdentityCollection and passes it straight into read, so every parcel goes through the full read path, including ones that only encode a null reference. I want createFromParcel to look at the leading int key first. It records the parcel's dataPosition before reading, reads the key, and asks the identity map whether that key is known and maps to null. If so, it returns the wrapper around null right away. Otherwise it resets to the saved position, so read sees the parcel exactly as before, and passes in the same identityMap rather than a new one.

What I still need to check is whether a freshly constructed IdentityCollection can ever report containsKey for that key with a null value. If it keeps no entry for the null marker, this shortcut never fires. The rewind keeps the normal path unchanged either way, but the null case then still falls through to read. A test should round-trip both a null and a populated PlayerContent and assert the null case really takes the early return.